On the rule-number screen, a query that fails on its round input still changes the rank range used for highlighting. Every query also leaves the previous list cursor open, as does leaving the screen. Pressing back finishes the screen before the interstitial check runs. Rejected input should leave the state alone, cursors should not leak, and back should let the interstitial path decide how the screen closes.

In the query handler, rankFrom and rankTo are set from cntfr and cntto as soon as the rank order check passes. That happens before the custom-period round fields are read and parsed, and that block can probably still return early on bad input. So a rejected query still moves the highlight range the list uses. I'll move the two assignments to after the round handling and just before the prefs are saved, so only a query that gets through validation changes them. The sibling screens need the same reordering. Next, mCursor is replaced on every query without closing the old one, and onDestroy never closes it. I'll close any existing mCursor right before queryBallsByOrder replaces it, and again in onDestroy after the existing try/catch and before super.onDestroy. Closing it before the new adapter is attached should be fine, because the new cursor is bound to the list right away. The copy button reads mCursor, and after this it always sees the live cursor.

onBackPressed calls super.onBackPressed() first, which probably finishes the activity before showInterstitialOrFinish gets a chance to run. I'll drop that call and let showInterstitialOrFinish handle it. I still need to confirm that it finishes on every path, including when no ad is loaded. A Robolectric test like the one for LtprRuleNotshow should check three things: after a second query the first list cursor is closed and the second is open, and destroying the controller closes the second.